The restart lambdas for the watch-list and downloads-tray composables normalise their changed flags through a local `recompose.ChangedFlags.update` helper, not through the Compose runtime. Their recomposition flags should be computed the way the runtime itself does, so restarts stay consistent with Compose's own encoding.

Each of these Function2 restart lambdas casts its first argument to a Composer and ORs bit 0 into the stored `$$changed` mask. A few pass a bare 1 instead. The result goes through `recompose.ChangedFlags.update`, and the composable is called again with its captured arguments, here `AnalyticsDao.widgetCommons`. That helper sits outside `androidx.compose.runtime`. I would rather not keep a separate copy of the flag normalisation that can drift from the runtime, so I am calling `RecomposeScopeImplKt.updateChangedFlags` directly.

The OR with 1, the captured arguments and their order stay exactly as they are. The same swap has to happen in every sibling lambda: the watch-list button, icon and label lambdas and the downloads tray lambdas, where the imports need updating as well. After that, `recompose.ChangedFlags` probably has no users left, but I still need to check. A test should pin down that the flags handed to the composable equal what the runtime function returns for the same input mask.